The detail screen's binding class is hard to read and easy to break. Its listener helper classes, cached fields, month-filter callbacks and method parameters have opaque names (numbered impl classes, `callback3` to `callback6`, `i`/`i2`) whose numbers don't match the ids they carry. The view-id table uses raw integer resource ids that go stale whenever resources are regenerated. Make every name say what it is for, and refer to views by their resource names. Click handling, month filtering and change tracking must keep working exactly as they do now.

This binding class wires the detail fragment and its view model to the layout. It caches three listener wrappers that are retargeted at the current fragment: one for the back click, one for opening VIP, and one for the collection click. It also holds four fixed `OnClickCallback` objects for the month filter buttons, and it maps three views with ids to slots 16, 17 and 18. The wrapper classes are called `OnClickListenerImpl`, `Function0Impl1` and `Function0Impl`. The callback fields are `callback3` to `callback6`, and an existing comment warns that these field numbers do not follow the ids 1 to 4 they are built with. `_internalCallbackOnClick`, `onFieldChange` and `setVariable` take bare `i`, `i2` and `obj` parameters. The `sViewsWithIds` table holds raw numbers like 2131231974.

None of this is a behaviour bug. Two things make it a maintenance risk. First, anyone matching a click id to a month has to cross-reference three places, and the names actively mislead. Second, the hard-coded integers are resource ids that change when resources are regenerated. If that happens, views quietly fail to map to their slots.

I'll rename by purpose. The wrapper classes become back-click, open-VIP and collection-click types, and their `setValue` parameter becomes `page` instead of `componentCallbacks`. I'll name the month callbacks after the month they filter. To do that I trace each one. Id 1 calls `filterPricesByMonths(0)` and is bound to `mboundView10`. Id 2 gives 6 on `mboundView11`, id 3 gives 2 on `mboundView12`, and id 4 gives 1 on `mboundView13`. This matches the KDoc above `_internalCallbackOnClick`. Once the names carry the month, the "field names do not follow the ids" remark is obsolete and I can drop it. I considered renumbering the ids to fit the field order instead. I'll leave the ids alone, because the KDoc ties them to the month flags in `executeBindings`, and shuffling them risks exactly the mismatch I'm trying to remove.

For the id table, I'll import the module's `R` and use `R.id.ll_price_line`, `R.id.chart_price` and `R.id.rv_date`. Before I commit, I still need to check in the layout and the current generated ids that each literal really corresponds to that name. The slot order (16, 17, 18) has to stay as it is.

Renaming the `_internalCallbackOnClick` parameter to `sourceId` means the `OnClickCallback.Listener` interface should change the same way. Otherwise Kotlin warns that the override's parameter name differs from the declaration. The same applies to `onFieldChange` and `setVariable`, where I'll use `localFieldId`/`fieldId` and `variableId`/`variable`, and I should check that those match their supertype declarations. While I'm in these methods, I'll collapse the repeated local-then-null-check blocks into `this.mPage?.filterPricesByMonths(...)`. That is equivalent: with no page set, a click still does nothing. In `setVariable`, inlining the casts keeps the same branches, and any other id still returns false. `onFieldChange` keeps its slot-to-handler order and returns false for unknown slots.

A test should pin down the observable behaviour. Clicking views 10 to 13 calls `filterPricesByMonths` with 0, 6, 2 and 1 respectively, and those clicks are no-ops while the page is null. The back, VIP and collection wrappers reach the current fragment after `setPage`, and their `setValue` returns null for a null page, so the views get no listener. `setVariable` accepts 9 and 13 and rejects anything else. The price line, chart and date list resolve to slots 16 to 18 after inflation.